In the topic card holder, the horizontal cover strip can come out wrong after a view holder is recycled. If the inner RecyclerView already has a layout manager, item decoration or adapter from another style, the horizontal bind keeps it. The strip can then lay out vertically, use the wrong spacing, or crash when it casts the adapter. A payload-only rebind can also fail if the inner list was never set up. Horizontal topic cards should always show correctly, however the holder was used before.

Right now handleHorizontalStyle sets a horizontal LinearLayoutManager only when recyclerView.getLayoutManager() is null. It adds a CardItemDecoration only when there are no decorations, and it creates a NewsVideoAdapter only when the adapter is null. Each of these checks asks "is it empty?" when the real question is "is it the right thing?". This holder probably serves several styles through the same inner RecyclerView, so a recycled instance can carry a vertical or grid manager, a different decoration, or a different adapter type. The code further down that assumes a NewsVideoAdapter would then misbehave or throw a ClassCastException.

I'll check what is actually there. If the layout manager is not a LinearLayoutManager, or its orientation is not HORIZONTAL, I install a fresh horizontal one. If the first decoration is not a CardItemDecoration, I clear every decoration and add a single CardItemDecoration. That keeps the existing guard against spacing growing on each bind, and it also drops decorations left over from other styles. Checking only index 0 is enough because this path always leaves a CardItemDecoration at index 0. For the adapter, I replace it whenever it is not a NewsVideoAdapter, so an existing matching adapter is still reused. I could reset everything unconditionally on every bind, but that would throw away scroll state and allocate needlessly for the common case where nothing changed.

Separately, bindDataPayloads reads recyclerView.getAdapter() inside the payload loop. recyclerView may be null when the view wasn't inflated for this style, so I'll skip the loop when it is null. Tests should bind the holder in another style first, then in horizontal style. They should assert horizontal orientation, exactly one CardItemDecoration, and a NewsVideoAdapter. They should also check that repeated horizontal binds keep one decoration and the same adapter, and that a payload bind with a null recyclerView does not crash.